The review row binding, and the other generated bindings next to it, call static setters from a set of `v1` adapter classes that go by several different names (`TextViewBindings`, `RatingBarBindings`, `TextBindings`, `TextBindingAdapter`, `TextAdapter`). Text and rating values should instead be applied through the standard AndroidX data-binding adapters, so that the bindings share one well-known setter and no longer depend on these scattered helpers.

Right now the review row's `executeBindings` runs its setters only when `dirtyFlags & 0x3L` is nonzero, covering both the comment-change bit and the full-rebind bit. Inside that block it calls `RatingBarBindings.setRating` on `rtGeneral` and `TextViewBindings.setText` on the content, date, title and reviewer-name views, both imported from `v1`. The visibility calls on content and title are plain `setVisibility` and need nothing. The sibling bindings do the same job through the same or similar `v1` classes. The naming drift is the real problem: a single concept has several entry points, and it is unclear where they come from or whether they act the same way.

I'll point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `RatingBarBindingAdapter.setRating`. Those are the adapters the framework already offers, so I don't need to write another wrapper. Some files reference the class by fully qualified name, so I'll keep that form there. The dirty-flag masks stay as they are. I still need to check that the AndroidX setters take the same argument types the code passes now (a float rating, and CharSequence or String text), and how each one treats a null value. Then I'll search for any other `v1` references so I can drop the dependency entirely. A test should check that a null review content or title shows as empty text with the view GONE, and that the rating appears on `rtGeneral`.